Subscription records use misleading names: a field called `signature` actually holds the product id, and the ad flag just repeats the subscription flag. The purchase collector should store purchases under clear names that match the reworked subscription data and the subscriber-aware ad setup.

Today `PurchaseStatusCollector` behaves as follows. When it receives no purchases, it calls `dataDao.deleteAll()`. Otherwise it maps each purchase to a `SubscriptionStatus` and calls `insertAll`. Both booleans, `hasSubscriptionPurchase` and `allowAdShow`, are set from `purchaseState == PURCHASED`. The first product id goes into `signature`, and the token is copied over. The DAO and entity are being renamed, so I switch the calls to `deleteAllSubscriptions` and `insertSubscriptionStatuses`. The fields become `subAlreadyOwned`, `isLocalPurchase` and `product`. The mapping logic itself stays the same.

The renamed entity probably means different column names, so a Room migration or schema bump still needs a look. I also need to check any other readers of the old field names. This file does not update `AdConfigManager.setSubscribed`, so I should confirm that whatever drives ad-free state is wired elsewhere. `products.get(0)` assumes at least one product per purchase, which is worth checking. A test should cover two cases. An empty list clears the table. A purchased entry stores both flags true, the first product id and its token, while a pending one stores both flags false.